After a loan application is submitted successfully, the confirmation dialog's title reads "提交成功title". The stray English word "title" is left over in a user-facing string and looks broken. The title should read just "提交成功" so users see a clean confirmation.

In ApplyLoanActivity, when the submission response has resCode "1", the code builds an AlertView. Its first argument, the title, is the literal "提交成功title". The message "示例二手货车客服人员会尽快联系您，请保持电话通畅。" and the single "我知道了" button are fine. The button's OnAlertItemClickListener calls finish(), which closes the screen. The "title" suffix is probably a placeholder that was never cleaned up. The fix is to drop it so the title reads "提交成功".

I considered moving the text into a string resource, but this call passes all its dialog text as inline literals. Changing only this one would be inconsistent and wider than needed, so I'll just correct the literal. Nothing else changes: the message, the button and the finish-on-click behaviour stay the same. A test, or a manual check, should confirm that a successful submission shows the title "提交成功" with no trailing text and that tapping the button still closes the activity. It's worth a quick search for similar "title" suffixes in other dialog strings.